The "elapsed time" debug log in the async task wrappers reports only the worker thread's CPU time. Any time spent blocked on network or disk is left out, so the logged figure badly understates how long a command actually takes. The log should show real wall-clock duration so it can be used for diagnosing slow requests.

In CancellableSafeAsyncTask, doInBackground wraps asyncCommand.executeExceptionSafely() between two calls to SystemClock.currentThreadTimeMillis() and logs the difference. That clock only advances while this thread is running on a CPU. A command that spends most of its life waiting on a server therefore logs close to nothing, which defeats the purpose of the log. The existing comment even says the clock is CPU time, not wall time. I'll switch both readings to SystemClock.elapsedRealtime(). I prefer it over System.currentTimeMillis() because it is monotonic and keeps counting during deep sleep, so a wall-clock adjustment can't produce a negative or jumped value. I'll also trim the comment to say the value is only for the debug log.

The same pattern appears in ProgressAsyncTask, BaseAsyncTask, SimpleAsyncJob, AsyncJob and ApiAsyncTask, so I'll change all of them together to keep the logs consistent. The figure only goes to LOG.debug, and result handling and error routing stay the same. A test could use a command that sleeps or blocks and check that the logged duration covers the blocked time.